The factory that supplies MapPreferences hands out a MapPreferences from a different package than the one its consumers ask for. It also relies on unclearly named factory and null-check helpers. It should supply the same MapPreferences that its consumers expect, through the standard Dagger factory contract.

Today MapPreferencesFactory implements an interface named c_2 and wraps provideMapPrefs() in b_2.b, which is probably a non-null check. It imports MapPreferences from mappreferences. Consumers disagree about that type: WindOverlayViewModelFactory already takes prefs.MapPreferences, while BoatIconViewModelFactory and AutoRouteRepositoryFactory import it from mappreferences and mapconfig. With types from different packages, the graph cannot connect the provided binding to its users. I am pointing every one of them at prefs.MapPreferences. I am not adding a converter or bridge between the packages, because that would keep three types for one concept.

In the same pass I am replacing c_2 with dagger.internal.Factory, b_2.b with Preconditions.checkNotNullFromProvides, and a_2 with javax.inject.Provider, so all the factories share one contract. provideMapPrefs still takes no arguments, and the null check stays in place. Other factories and the NauticalModule signatures probably need the same import fix, which still needs a look. A test should confirm that provideMapPreferences returns the module's instance and throws when the module returns null.